ServletPanelStateManager has small style problems that static analysis tools flag and that make it harder to read. The singleton getter stores the field in a throwaway local variable before returning it. Several methods read the class's action-name constants through `this`, which looks like instance access even though the constants belong to the class. The goal is to clear these warnings without changing behaviour, so the same intents with the same actions and extras are still broadcast. The same cleanup is going on across the related manager classes.

Today `getInstatnce` copies `panelStateManager` into a local named `instance` and then returns it. The local does nothing. The lock, unlock and clear paths set intent actions with `this.ACTION_REQ_LOCK_PANEL_STATE`, `this.ACTION_WEBAPP_RES_LOCK_PANEL_STATE` and `this.ACTION_REQ_UNLOCK_PANEL_STATE`. Qualifying these constants with `this` hides the fact that they belong to the class. Analysers report it as a static member reached through an instance, and they report the getter as an immediately returned local.

The fix is to return the field directly and to use the bare constant names. I could write `ServletPanelStateManager.ACTION_...` instead, but inside the class the plain name is enough and less noisy. The method name `getInstatnce` is misspelled. I leave it alone, because renaming it would break every caller and this is meant to be a behaviour-preserving cleanup. The same kind of inline return is going into DeviceConfigurationManager and UserAuthManager at the same time, and those edits don't depend on this file.

I am assuming the ACTION_ fields are static. The `this.` warning points that way, but I should check their declarations. If any of them were an instance field, dropping `this` would still compile and resolve to the same field, so nothing changes at runtime either way. A test only needs to confirm that the singleton getter returns the same object on every call and that lock and unlock broadcasts still carry the same action strings and the `PACKAGE_NAME` and `RESULT` extras.